The type that every kernel operation returns is called `writeReplace`. This name says nothing about what the type is. It also reads like Java's serialization hook of the same name. Anyone working on the kernel interface, or on classes such as `ft`, `fe` and `getLocalizedMessage`, has to learn that this value is really the kernel's next state, like `INITIATE_APPLICATION_PROCESSING`. We want the type renamed so its name says it is the kernel state, everywhere it is declared, returned or referenced. Behaviour must not change: every operation should produce the same outcomes as today.

Today `ft` extends `notifyAll` and implements the public `getDeclaringClass` interface along with `wait`. Each override (`activateSession`, `valueOf`, `Terminal`, `a_`, `values`, and the two overloads that take a trailing status-byte array) casts `params` to `fm`. It then hands off to a private helper such as `cardDataMissing`, `parsingError`, `tryAgain`, `cardDataError`, `endApplication`, `statusBytesError` or `selectNext`. Those helpers either build an outcome with `o(...)` themselves or go through `cardError` and `buildOutcome`. Every one of these functions is declared to return `writeReplace`.

The trouble is the name alone. `writeReplace` is a well-known Java serialization method name, so a reader sees a serialization concern where there is none. The value is plainly a state of the kernel: `setTitleTextColor.process` ends by returning `writeReplace.INITIATE_APPLICATION_PROCESSING`. The interface's own doc comment already explains that "every operation returns writeReplace", which shows the name needs explaining at all. I want to rename the type to `KernelState` so the signatures read correctly.

I am renaming the type itself rather than adding a Kotlin typealias. `getDeclaringClass` is a Java interface, and a Kotlin alias would not reach it. Keeping both names alive would also lead to mixed use across files. This is a pure rename: no function body, slot order or argument changes. Because the interface is public, outside implementers will also have to switch to the new return type. That is the cost of doing it properly, and it is better paid once.

Overload resolution should not be disturbed. The extra `ByteArray` parameter still separates the overloads in `ft`, and the Java `activateSession` overload with a trailing `byte[]` keeps its parameter list. Names like `` `Terminal$DefaultImpls` `` and `` `activateSession$default` `` are unrelated to the return type and stay untouched. The comments inside `ft` talk about slots and defaults, not the type name, so they stay as they are. The interface's doc comment, however, does name the type and needs the new name.

The change goes beyond this file. It covers `fe` (its `outcome`, `endApplication`, `tryAgain` and status-byte helpers), `setTitleTextColor.process` including its qualified enum constant, `getLocalizedMessage`'s overloads, the interface, and the type's own declaration. Other files also return or reference the type and need the same treatment. I still need a text search for leftover references in doc comments and in anything that names the type as a string, such as keep rules or reflection, because the compiler will not flag those.

Tests should confirm the code compiles and that behaviour is identical. The outcomes are the things to check:
- `tryAgain` in `ft` still puts `TIME_OUT_ERROR` in the second slot.
- `cardDataMissing`, `cardDataError` and `parsingError` still route through `cardError` with `NOT_READY` and their respective `L2Error`.
- `statusBytesError` still reports `ERROR_OTHER_CARD`, `END_APPLICATION` and `STATUS_BYTES`.
- `selectNext` still forwards the card's status bytes unchanged.
- `endApplication` still shows no message.
- `process` still returns `INITIATE_APPLICATION_PROCESSING` on its final path.